When Android recreates the screen that holds a live TV channel page (after a rotation or process restore, for example), the restored page has lost the channel-list address it was given. The rebuilt page then cannot load its channels. A restored page should show the same channel list as before.

Today TvLiveChannel keeps its url only in a field that setUrl assigns, and initView uses that field when it loads. When the system recreates the fragment it calls the no-argument constructor and never calls setUrl, so url is null and the channel request has nothing to fetch. DaoHangMovie has the same flaw with its index, so both fragments need the same fix. The usual choice is to carry the value in the fragment's arguments Bundle, which the framework saves and restores. An alternative is a static newInstance factory, but callers already chain new TvLiveChannel().setUrl(...), so I keep setUrl. It can store the field and also set the arguments.

In initView I read url back from getArguments(). That is the one source that survives recreation. A fragment made without setUrl would return null from getArguments() and crash there, but every caller probably calls setUrl first, and that still needs a look. setArguments also has to run before the fragment is attached, which the builder-style usage already gives. The test should add the page to an activity, recreate the activity, make the restored page visible, wait for HTTP, and check that the recycler shows the expected channel rows. It should do the same for a recreated DaoHangMovie category.